The fragments cast every `findViewById` result to its concrete view type, like `(EditText)`, `(Button)`, `(LinearLayout)`, `(AdView)` and so on. These casts are now redundant and clutter the code, and the tooling flags them. Clean up these lookups across the fragments so they read simply, with no change in behaviour.

In `PrayerSend`, `onCreateView` casts the activity's `content_main` lookup to `LinearLayout`, `prayer_text` to `EditText` and `send_button` to `Button`. `removeAd` and `addAd` cast the `adView` lookup to `AdView`. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the field or local it is assigned to, and every one of these casts is redundant. In `addAd` only `setVisibility` is called, and that is defined on `View`, so that cast can go too. Then the expression stays as a plain chain.

I drop the casts and do not touch the assignments, listeners or visibility logic. Where the lookup is assigned, the declared types of `contentmain`, `prayertext`, `sendbutton` and `mAdView` decide the inferred type. A wrong ID would still fail with a `ClassCastException`, only at the assignment instead of at an explicit cast. The same cleanup goes into `PrayerFragment` and `PrivacyFragment`. The check is that the app compiles and that these screens still show and hide the ad and send button as before.